The shelf's search screen test covers keyword search, sorting and selection, but not moving a selected result to another shelf. If that path broke, say the shelf picker came up empty, the pick was ignored, or the book never reached the chosen shelf, nothing would catch it. Moving found books onto a user's own shelf is a basic flow and should be covered end to end. The test should show that a selected search result actually ends up on the shelf the user picks.

The keyword test in SearchShelfTest sets up a database with ShelfTestStart.database() but throws away the returned BookShelfDao. It builds a few volumes, searches, sorts, and selects items through search.onItemSelected, ending with one selected content ("T3" probably, given the earlier selections). Then it moves straight on to the store tab's web search. Nothing checks what happens to a selection after a move.

To check a move I need somewhere to move to. So I keep the dao, insert a normal shelf titled "Comics" at offset 1 with insertShelf, and keep the id it returns. Then I fire item 7, which I take to be the move action, and a dialog with the list of shelves should appear. I won't hard-code the row for Comics. Instead I look it up by title in ShelfInfo.getInstance().getDisplayShelves(), since the display order may include system shelves ahead of it. Then I click that row in ShadowAlertDialog's latest dialog's list view and press BUTTON_POSITIVE. It is worth confirming that the list order in the dialog really matches getDisplayShelves(). If it doesn't, the index is wrong and the test would pick the wrong shelf.

The move probably runs off the main thread, so I call ShelfTestStart.idle() before asserting. The assertion loads the Comics shelf with dao.loadBookList in ORDER_BY_SHELF order and expects exactly "T3 " through the existing titles helper. That pins both that the single selected book arrived and that no other book came along. I also update the class comment so it lists "move" among the covered jobs.